Across the Robolectric activity tests, every screen is opened with the same long chain, Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Every check of a whole screen's text also spells out activity.getWindow().getDecorView() before passing it to texts or text. One test class even carries its own private shown helper just to hide that second part. The boilerplate buries what each test is checking and is easy to copy slightly wrong. I want opening an activity, and reading what it shows, to be a single short call that reads the same in every test class.

Today each test builds activities by hand through Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. In this file that happens for InChargeRecordActivity, InRechargeActivity (once from the intent captured by getNextStartedActivityForResult and once bare) and InRechargeSuccessActivity. Whole-screen text is read with texts(x.getWindow().getDecorView()). RecordBuyActivityTest, RecordTreasureActivityTest, ShareOrderActivityTest and MerchartDetailActiivtyTest repeat the same two patterns, and MerchartDetailActiivtyTest wraps the second in a private shown method.

These test classes extend RecordsTestCase or DetailTestCase, probably with a common base under them. I'll put a start(Class) and start(Class, Intent) pair in that shared ancestor, each returning the typed activity after setup. I'll also add overloads of texts and text that accept an Activity and read its decor view. Keeping the return type generic matters, so that assignments like InRechargeActivity recharge = start(...) need no casts. start has to be static, because MerchartDetailActiivtyTest and ShareOrderActivityTest call it from static helpers. The Activity overloads must not clash with the existing View versions; passing an Activity picks the new one and passing a View keeps the old one.

With that in place, the Robolectric import goes from this file and the other converted tests. This file no longer needs the android.app.Activity import either. MerchartDetailActiivtyTest can drop shown and call texts(activity) directly. I still need to check the further files that change for leftover buildActivity calls and now-unused imports. Lifecycle behaviour must stay exactly the same, created, started and resumed as setup() does, so the existing assertions are the test. The toast "无充值信息", the "请先选择金额" check and the "支付成功 | 充值成功 | " ending must still hold with no change to expected strings.